When the unit comes back while the Connection Lost dialog is showing, but another user takes its lock first, we show the "system locked" message and close the configuration editor. After that, the program is left in a bad state. Once the lock is free and we connect to the unit again, a later connection loss no longer brings up Connection Lost, so the user is not told the unit is gone. After this forced close, the program should behave as it did before. A reconnect and a later loss should show Connection Lost again. We want a UI test that covers this sequence.

The handler in ActionSystemPropertiesChanged reacts to a system coming back. When it finds the unit locked by someone else, it runs ActionCloseConfigEditorForced for the current system ID and returns. Before that, it has taken a lock on some object, `m`, probably a guard against handling the same change twice. That early return skips the place where the guard is released. The guard stays held, so later property changes for this unit are probably ignored, and one of them is the next connection loss. That would explain why Connection Lost never shows again. The fix in that file is to call `m.setLock(false)` before the early return. The other paths already release it further down, and that code still needs a look to confirm nothing else depends on the lock staying held.

The guard has to be released on this exit path. Other places I could change are the forced close action or the reconnect code, but they are further from the cause. Resetting the flag there would spread knowledge of the guard into classes that do not own it. Releasing it where it was taken keeps the handling in one place.

Most of the work is in UnitConnectionTest, because the sequence depends on timing. The existing closeConnectionLost does several things at once. It sets the `welvotor.unit.downtime` property, sends the reboot command through an explicitly detected connection, waits for SystemDisconnectDialog, and presses Close. The new test needs the restart and the wait for the dialog without pressing Close. So I will split that part into `restartUnit(downtime)`, which returns the dialog, and closeConnectionLost will call it with 6000.

The wait until the unit's CONNECTION_STATE is "1" currently sits inside test e, together with its own `unit` variable. I will move it into closeConnectionLost so that every caller returns only once the unit is found again. Test e then loses those two lines and still does the same thing.

For the new test g, I restart with 6500 ms of downtime. That is chosen so the unit is back half a second before the program's link, which retries each second, tries again. This leaves a window for a second client to connect first. The test polls `explicitDetect` every 50 ms until the other connection exists. It then sets `/db/accessManagement/useSystem` to "lock" and expects "LOCK_OPERATION_SUCCEEDED". To read and write arbitrary paths through a chosen connection, I will turn the body of rebootPhoneCommand into a general `value(unit, path, value)` helper. rebootPhoneCommand then just delegates to it with its own path.

The test then waits for ActionOpenWelvotorSystemLockedPopUp and presses OK until the popup is gone. It waits until MenuItemMgr's state is no longer MENU_STATE_CONFIG_SYSTEM, which shows the editor is closed. After that it disconnects the other client to free the lock, connects from the front page, and calls closeConnectionLost. That last call pins down the bug: without the fix, the Connection Lost dialog should never appear, and the test should hit its 120-second timeout. One weak point is that the race for the lock depends on the retry interval. If the program reconnects before the other client takes the lock, the test will fail for a reason that has nothing to do with the fix, so the margin is worth keeping in mind.